An inbox message can carry a deep link to a shop whose tab_id parameter is present but empty, for example screen_id=Shop&shop_id=1001&tab_id=. Nothing currently checks what happens when a user opens such a message and taps its link. Campaign tools often leave that parameter blank, so we want it pinned down: tapping the link from the message detail should still open the shop detail screen for the right shop, not fail or land somewhere else. Without a check, a change to how links or tabs are parsed could silently break these messages.

The inbox tests already cover the path from MyPage to the notification list to the detail screen. They check that opening a message shows its body and marks it READ, but nothing follows the message's deep link. I want a second test that feeds QG.receiveMessage a payload whose deepLink has screen_id=Shop, shop_id=1001 and an empty tab_id. It should walk the same route through the bottom navigation, the notification entry, the list and the detail, then tap the detail's link view. Then Host.nextStarted() should give an intent aimed at ShopDetailActivity with a shop_id extra of "1001". The risk is that an empty tab_id is read as an empty string instead of as absent, and trips the tab selection. I still need to look at how the routing code treats that case. The test is meant to catch it either way.

One catch is that the inbox persists for the whole run and is listed newest first, so rows left by other tests share the list. I give the message its own notificationId, "inbox-test-2", and a startTime of 1 so it sorts as the oldest. Then I target the row at itemCount - 1 instead of guessing a position. I say this in a short comment, because the index looks arbitrary otherwise. As in the existing test, I create and bind the view holder myself through the adapter and click notification_layout. That avoids depending on the RecyclerView having laid out under the test runner.

For the assertions, I wait for the detail fragment's view before clicking the link. I check only the started component's class name and the shop_id extra. I leave out any tab extra, since what an empty tab should map to is not something this test should fix in place. The only new import is ShopDetailActivity. I don't expect to touch any code outside this test.